Code that reads or sets the current screen's mode number (`kind`) wraps every access in a cast to `Message` first, even though the screen object is always used as one. The casts appear across the martial-arts screen, settings, friends, shop, chat and point-allocation code, and they clutter conditions that are already hard to read. I want every one of these accesses to reach `kind` directly through `frameScreen`, with no change in which modes are checked or set and no change in what any screen draws or does on a key press.

Today the martial-arts screen decides what to draw and how to react to keys by reading `kind` on `game.frameScreen`. Each read or write is spelled as `((Message)game.frameScreen).kind`. Kind 11 shows the action menu, 15 the slot picker, -93 the training confirmation bubble and 7 plain browsing, where the right soft key reads "操作". The key handlers move between these values and also set 80 for the skill description. The same cast pattern repeats in SettingsPage, FriendListReader, FriendMenu, PointAllocMenu, ChatMenuListener, ItemShop and MenuScreen.

The casts are needed only because `kind` is not reachable through the type `frameScreen` is declared with. Other calls on the same object, such as `goBack()` and `requestItemUse(...)`, already go through `frameScreen` without a cast, so that type clearly carries most of the screen's API already. The cleanest fix is for `kind` to be visible on that declared type, probably by making the field's type `Message` or by placing `kind` where `frameScreen`'s type exposes it. Then every access can drop the cast. I still need to confirm which of the two fits the declaration and the class hierarchy before settling it.

I could add a getter and setter on the screen type instead, but that would turn every `kind = 7` into a method call and every comparison into `getKind() == ...`. That is as noisy as the casts. Another option is to keep the casts and only hide them behind a local variable in each method, but that leaves the real mismatch in place in every caller. Plain field access matches how the rest of these classes treat `frameScreen`.

Behaviour should not move at all, as long as `frameScreen` really holds a `Message` whenever these paths run. The one visible difference is that a cast could in principle throw a ClassCastException. In the reset routine of MartialArtsScreen, the assignment of kind 7 sits inside a `try` with an empty `catch(Exception e)`, so such a failure would have been swallowed quietly there. With no cast, that failure cannot happen. I should check where `frameScreen` is assigned so that nothing of another type can land in it once the declared type changes. The compound check in MenuScreen for kinds 88, 89, 91 and 86 must keep the same grouping and values when rewritten. So must the `accountType` assignments in PointAllocMenu.

The change has to reach every file that casts `frameScreen` to `Message` in order to reach `kind`. That includes files beyond the ones I am editing by hand, so I will search the whole project for the cast pattern and not trust a list. The declaration of `frameScreen`, or wherever `kind` lives, changes together with these call sites. Otherwise none of them compile.

The compiler covers most of the risk here: any missed site or wrong type shows up at build time. Beyond that, a test should pin down that the martial-arts screen still moves from 7 to 11 on the menu key only while browsing. It should also check that picking a shortcut slot returns to 7, that confirming a training sets -93, and that cancelling it decrements the cell's `gridMarks` and goes back to 7. The notice text, "操作" in kind 7, "确定" in kinds 15 and -93, and empty otherwise, should stay exactly as it is.